When the splash screen is opened from a push notification whose consult type is "plus" or "phone", the app opens nothing, so the user gets no main screen. Separately, if the splash screen is closed early, its pending delayed navigation still fires afterwards. Both should be fixed: these notifications should land on the main screen, and closing the splash should cancel its scheduled navigation.

In the notification-handling branch, the "plus" and "phone" consult types are deliberately not routed to a detail page, but nothing else happens either. The other branches start an activity, and this one leaves the user with no next screen. I keep the rule of not opening a detail page and instead start MainActivity with the existing `intent` variable, the same way the sibling branches build their intents. That way a tap on these notifications still brings the user into the app.

The normal start path calls `new Handler().postDelayed(runnable, 2500)`, which throws the Handler away, so the callback can never be cancelled. If the user backs out or the activity is destroyed within those 2.5 seconds, `runnable` still runs against a dead activity and probably starts the next screen anyway. I keep a single Handler as a field, post through it, and call `removeCallbacks(runnable)` in `onDestroy` before calling super. A test should check that destroying the activity before the delay ends starts nothing, and that a "plus" or "phone" notification opens MainActivity.